Several fields in the workspace activity have names that no longer say what they hold. The resizable panel on the left is called a "chat" panel in its handle, visibility flag, width ratio and view field, though it is a general side panel. The field called `terminalContainer` actually holds the floating mic button. Readers of the panel layout code, the drag and toggle actions, and the insets handling are misled about what each piece controls. Please give these fields accurate names everywhere they are used. The layout, toggling, dragging and keyboard-offset behaviour must not change.

Today `WorkspaceActivity` keeps the left panel's state in `sideChatShown`, `sideChatRatio` (default 0.3f), `sideChatHandle` and `chatPanel`. `applyPanelLayout` uses these to set the panel's visibility, to size its width as the ratio times the row width left after padding and the handle, with a 240dp fallback when that width is not positive, and to choose the split handle's mode. Separately, `setUpFloatingButtons` looks up `R.id.mic_button` and stores it in `terminalContainer`. The window-insets callback later reads that field to post the keyboard offset. None of this is broken in behaviour. The names are simply wrong, and the wrong name on the mic button is the worst case, because "terminal container" suggests something else entirely.

I'm treating this as a pure rename. The panel fields become `sidePanelShown`, `sidePanelRatio`, `sidePanelHandle` and `sidePanel`, and `terminalContainer` becomes `micButton`. Every condition, bound and value stays as it is: the 0.3f default, the 240dp fallback, the DRAG / COLLAPSE_LEFT / COLLAPSE_RIGHT / RESTORE_LEFT mode selection, and the tap handler that runs action 18 when both panels are shown and action 17 otherwise.

The code invites an alternative: also renaming the resource ids `side_chat_handle` and `side_chat_frame`. I'm leaving them as they are. Changing them means editing the layout XML and anything else that refers to them, which widens the change beyond the Kotlin and Java naming. The lookups keep using the old ids. `WorkspaceCallback` also calls `findViewById(R.id.side_chat_frame)` directly, and that call can stay.

Because these are `@JvmField` properties, the Java classes read and write them by their exact names. Every user has to move with the rename or the build fails. In `WorkspaceCallback`, the horizontal drag reads the flag, the handle and the ratio and writes the ratio back. `WorkspaceAction` hides the panel in both layouts, and actions 11, 16 and 17 toggle the flag. In `WorkspaceCallbacks`, the insets handler posts `KeyboardOffsetRunnable` on the mic button. I'll rename local variables and comments there to match ("side chat" becomes "side panel"). I'll also fix the insets comment that talks about "two d values", since it means the two bottom insets. Action 18 and anything else that touches these fields probably needs the same treatment, and I should search the project for the old names to make sure nothing still uses them.

One edge case sits inside `setUpFloatingButtons`. It already declares a local `val micButton`, so once the field has the same name, a bare `micButton = micButton` would assign the local to itself, and `val` would not even allow it. The field assignment has to be written as `this.micButton = micButton`. Elsewhere the renamed field does not clash with any local, but in the insets callback I'm renaming the `frameLayout` local to `micButton`, so that handler needs a quick check.

Since behaviour must not change, any test should pin the existing behaviour. Actions 16 and 11 should set and clear `sidePanelShown`. Action 17 should open whichever of the side panel and the editor split is closed, and do nothing when both are open. After `applyPanelLayout`, the side panel and its handle should share the same visibility. A horizontal drag should update `sidePanelRatio` within the same clamp bounds as before. The insets callback should post its offset only when `micButton` exists and both heights are positive. Compiling the project cleanly is itself the main check that no old name is still referenced.